The chat adapters' callback for tapping a failed message's error indicator is named `setOnSnapLongClickListener`. The fragment handler is named `onSnapLongClick`. Both names suggest a long press, but the callback actually retries sending. Rename them so they say what they do and readers stop being misled.

In `setupChatList`, BaseChatFragment registers a listener through `setOnSnapLongClickListener` and routes it to the abstract `onSnapLongClick`. Both adapter implementations take the argument as `onErrorClick` and store it as their error-click callback. LetterChatFragment's handler resends the snap media. PrivateChatFragment's handler resets the send status and uploads again. So this is an error-tap retry path, not a long-press path. The name doesn't fit this path, and anyone who wants to add a real long-press gesture could easily hook into the wrong thing.

I'm only renaming, not changing behaviour. The abstract declaration in ChatBaseRecylerAdapter becomes `setOnErrorClickListener`, and both adapter overrides change with it. On the fragment side, the abstract method and both overrides become `onSnapErrorClick`. The compiler flags any override or caller I miss, but I should still search for other subclasses or call sites. Retry on tapping the error marker should keep working exactly as before, and an existing UI test of that path, if there is one, should still pass.